The shortcut bar still converts its edge threshold through the old DisplayUtil helper, while the other open-panel code uses DensityUtils. Dp-to-pixel conversion should come from one helper so the shortcut bar stays consistent with the push panel and the adapters and keeps building.

In OpAppShortcutBar, the constructor-time setup builds the native "edit" entry. It then sets edgeThreshold to DisplayUtil.dpToPx(context, 12) before it attaches the scroll-changed listener. Across the module, dp conversion is being moved onto DensityUtils with one name, dpToPx. OpPushPanel does the same swap for its 4dp padding. The adapters rename their dp2px calls to dpToPx. So this file has to follow, or it keeps depending on a helper the rest of the code is leaving behind.

The fix is small: swap the import and call DensityUtils.dpToPx(context, 12) in the same place. The threshold should still be 12dp in pixels. I still need to check that DensityUtils.dpToPx takes an int dp and returns an int, and rounds the same way DisplayUtil did. The scroll listener compares positions against edgeThreshold, so a one-pixel difference could move the edge behaviour. A quick check that edgeThreshold comes out at 12dp at a couple of densities is enough.